When an update is available, pressing OK in the "Update your App" dialog uses its own copy of the store-opening logic instead of the app's usual path for opening the store listing. The update flow should open the listing the same way as everywhere else, so behaviour stays consistent and is maintained in one place.

Today, when getAppVersionCode() is below latestVersionCode, the dialog's positive button builds a details URI for the package name pn and starts an ACTION_VIEW intent restricted to the "com.android.vending" package. If that throws ActivityNotFoundException, it calls AppUtils.showPlayStoreMissingDialog(context). The inline comment itself says this mirrors openStoreListing, so the logic is a hand-copied duplicate. Any fix to the real helper, such as a different fallback, would not reach this dialog.

I am replacing the body with a call to openStoreListing(pn, null). It lives in this class already and the comment describes it as doing the same thing. I still need to check what the null second argument means in that helper, and that a missing store app still ends in the Play Store missing dialog rather than a new fallback. Cancel and the title stay as they are. A test should check that OK opens the listing for pn, and that the missing-store path still shows the dialog.